The open booking list (open tattoo projects that artists can browse) has no local storage for search results. Each time the list opens or the user comes back to it, nothing can be shown until the network answers, and offline the list is empty. We want search results kept per search: one set for each latitude/longitude pair, and a separate set for a search with no place. When the first page is fetched again it should replace what that search had stored, and later pages should be added to it. Readers must never see a list that is only half replaced.

The booking database cache already reads and writes tattoo projects and their engagements. It has a helper, attachSearchReferences, that turns stored rows into full TattooProject lists. It has nothing tied to an open booking search, though. The cache interface now declares a read and a write for that search, and the repo calls them: it fetches a page from the service, then writes it with deleteExisting set when page is 1 or less. So I have to implement both methods here against a search_open_booking table of latitude, longitude and tattoo_project_id. That table, and the QuerySearchOpenBooking and QuerySearchOpenBookingByLatLon queries, probably belong to the schema and query files and still need a look.

For reading, I choose between the two queries. If both coordinates are present I use the lat/lon query. Otherwise I use the one that matches rows with no place. Then I reuse attachSearchReferences instead of building the projects again. A search with only one coordinate falls back to the no-place query, which goes beyond how the interface describes "both null".

For writing, I work inside rx.Observable.defer so nothing touches the database until someone subscribes. Everything goes in a single database.transaction: deleting the old rows for that search, storing each project with tattooProjectCache.putTattooProjectBlocking, and inserting the link rows. That way a reader subscribed to the list never sees it emptied before it is filled again. The delete matches coordinates through DoubleUtil.format. I assume the query classes format their arguments the same way, so stored values and the delete arguments line up as text. I should check that, because if the formatting differs, old rows would survive the refresh. The no-place delete uses IS NULL, since "= NULL" would match nothing.

Tests should pin these points down. Storing page 1 and then page 2 for the same coordinates gives both sets. Storing page 1 again replaces them. Results stored for one place, or for the no-place search, stay separate from the others. The emitted list is the input list, and it arrives only after the rows have been written.